The equals-based assertion strategy no longer fits the reworked type model and test-builder API that the neighbouring value and instance strategies now use. It still relies on the old bound-type queries, the old way of finding a supertype bound, and the old builder calls for invoking methods, asserting equality and checking for emptiness. It should work on the new model and keep its current behaviour: skip primitive and literal values, produce assertions in a stable order, pick the right bound for the class that declares `equals`, and reject when nothing was generated.

Today `generateTests` starts by rejecting tasks whose bound type is immediate or primitive, and it restates that as an assertion. It then sorts the visited objects by the name of each object maker's declaring type, so the assertion order does not depend on map order. For each candidate whose `equals` returned true, it looks up the bound of the class declaring `equals` inside the task's bound type, and falls back to that class's erased type when the lookup fails. It builds argument flags from `Environment.forMethod`, invokes, pushes a derived task, asserts equality, and pops. Finally it rejects outright when the builder is empty, and otherwise rejects while carrying the builder's steps.

The trouble is that the surrounding code has moved to a different type abstraction. The value and instance strategies now ask `toRuntimeType()` for `isLiteral()` or `isPrimitive()`. They use `invokeInstance` and the `assertEquals` or `assertInstanceOf` calls on the builder, and steps expose `getType()`. This strategy still speaks the old vocabulary, so it needs the same translation, or it will not fit with its neighbours.

For the skip test, "immediate" maps to `isLiteral()` on the runtime type, and the guard assertion must change along with it so the two stay consistent. For sorting, I key on the type name of the object maker's type through `TypeTerms.getTypeName`, which keeps the order deterministic; the exact ordering may shift slightly if that name differs from the old declaring-type name. For the bound, a supertype lookup on the task type against `equalsMethod.getDeclaringClass()` replaces `findBound`. It yields an optional descriptor, which I map to its runtime type. I keep the null fallback to `TypeTerms.eraseClassType(...)`, now converted with `toRuntimeType()`, because a raw or unrelated task type can still miss the declaring class. I could keep hunting through the task type by hand, as the old code suggests, but delegating to the shared supertype helper keeps generic resolution in one place.

The environment is now built with `Environment.create(bound, equalsMethod, new Bound[0])` and wrapped by `ArgumentFlags.fromTypeToken`. The empty array reflects that `equals` has no method type parameters; I should check whether an overload with its own type parameters could ever reach this point, though it probably cannot. The invocation becomes `invokeInstance` and the assertion becomes `assertEquals`. The push and pop of `task1` around the assertion must stay paired as before. The emptiness check moves to `getSteps().isEmpty()`, while the non-empty branch keeps returning `rejectWith(builder.getSteps2())`. I want to confirm that `getSteps()` and `getSteps2()` reflect the same contents, so an empty check on one is meaningful for the other.

Other strategies and `AssertionGenerator2` are being moved onto the same API at the same time. Anything else still calling the old bound-type methods, `assertEqual`, or `isEmpty()` on the builder will also need updating, and I should search for remaining callers.

Tests should pin down several behaviours. Literal and primitive task types are rejected with no steps. An object whose `equals` returns true yields one invocation of that `equals` and one equality assertion. When no candidate is equal, the strategy rejects without steps. Candidates are processed in the same order regardless of map iteration. When the task type is a parameterised subtype of the class declaring `equals`, the resolved bound carries the right type arguments; when it is unrelated, the erased declaring class is used.